Several model and view setters use parameter and local names that don't match what they hold. Examples are rA for an ROI width, oldNside for old coordinates, and urlData for a returned request ID. Rename these so the code reads correctly, with no change in behaviour.

In ReprojectionMapModel, setRoiWidth takes a parameter named rA and setRoiWidthUnits takes rAUnits. Both store into roiWidth or roiWidthUnits and fire ROI_WIDTH or ROI_WIDTH_UNITS with the old and new values. The names are unclear and don't match the fields, so a reader has to check the body to see what is being set. I'll name the parameters roiWidth and roiWidthUnits to match the fields and the getters, as the other setters in these classes already do. Because each parameter now shadows its field, the assignment must keep the explicit this qualifier, and the firePropertyChange call must still pass the parameter.

The same cleanup runs across related classes. In FrequencyMapSearchModel, setCoordinates has a local oldNside that becomes oldCoordinates. In PoshEventSearchModel, setLogicalOp has oldText, which becomes old. In both ShoppingBasketView checkout workers, urlData becomes requestId, including the comment that names it. Behaviour must stay identical: the same property names, the same old and new values, and the same messages. A test should set each ROI property and assert that the event carries the previous value and the new one.